Every screen that loads data from the server builds a brand-new Volley request queue on each load, and each queue starts its own network threads, so threads pile up the longer the app runs. Loads should share one queue, and the test base should catch any regression.

Today the providers, ProveedorServicio, ProveedorPresupuesto, ProveedorChatPresupuestoServicio, ProveedorMensajeRequisito and ProveedorRequisitosPresupuesto, each call Volley.newRequestQueue(context) every time they fetch. One even has a comment admitting a new queue is made per call. Every queue starts its own NetworkDispatcher threads, and nothing stops them, so threads build up. The fix is a single app-wide queue, created lazily from the application context so it holds no Activity, and synchronized so two first callers don't both build one. Each provider then asks it for the queue instead of building its own. Other Volley callers elsewhere probably need the same swap, and I still need to check them.

To pin this down, I'm adding an @After check to ConServidor, which every server-backed test extends. It counts live threads that are NetworkDispatcher and asserts there are at most 4, one queue's worth. That number assumes Volley's default dispatcher pool size. If a load slips back to its own queue, the count goes over and the test fails.